The round statistics code no longer compiles against the round log model. The model now exposes round start score, round end score, second and third throw names, and option flags through getter methods rather than as directly readable properties. Because of that, the turn and visit counting in RoundStats breaks. RoundStats needs to read these values through the model's current interface. The counting rules must stay exactly as they are, so the statistics shown to users do not shift.

RoundStats reads five fields from roundLog through property syntax: roundStartScore, roundEndScore, secondThrowName, thirdThrowName and optionFlags. The start score feeds the range check, which needs a non-null score above 0 and at most 180. The other four fields decide whether the second or third throw counts. For group 1 (type / 1000 == 1), a throw is skipped when the round ended at 0.0f and the relevant later throw names start with "--". For group 2, it is skipped when optionFlags equals 7 under the same name condition. The model class probably changed so that these values are reached through getRoundStartScore(), getRoundEndScore(), getSecondThrowName(), getThirdThrowName() and getOptionFlags(), and the property access no longer resolves.

I'm switching each access to the matching getter and leaving the rest alone. I could add Kotlin extension properties with the old names to keep the call sites as they are. That would hide the model's real interface and add a layer of indirection for no gain. Nullability has to stay the same. I'm assuming the getters return nullable values, since the existing safe calls, the ?.let and the == true comparisons all depend on that. I still need to confirm this against the model's declarations. Other readers of these fields elsewhere in the project probably need the same change, and I should check them.

Tests should pin down the existing behaviour. A start score of 180 counts, and 0 and null do not. A group 1 round that ends at 0 with both later names starting with "--" leaves turnCount unchanged. A group 2 round with optionFlags 7 and those names also skips the throw. The third-throw path should look only at the third name.